AuthStateFlatMapper refers to its library types through short, unclear aliases such as aa.a.w.g, fc.b0.d.l, gc.a.m0, k.i.b0.a.X and aa.a.x.e.a.c.c. Readers cannot tell which RxJava, Kotlin or coroutines pieces it relies on. It should name the real library types and calls, matching its sibling mappers, while its behaviour stays exactly as it is. That makes the auth-to-policy flow readable and easier to maintain.

Today apply() casts its argument to AuthenticationState and null-checks it under the name "currentState" through l.e. For LoggedIn, it converts profileManager.getDriverProfile() with k.i.b0.a.X on the m0.a dispatcher, then calls j() and chains c(new PolicyRequestMapper(this)). Every other state returns the constant aa.a.x.e.a.c.c. The aliases most likely map to RxJava's Function, Kotlin's Intrinsics.checkNotNullParameter, RxConvertKt.asObservable with Dispatchers.getDefault(), and CompletableEmpty.INSTANCE. AuthStateMapper, ConditionalPrefetchMapper and the other mappers being moved to the same names support this reading. I keep the mapping one-to-one instead of rewriting the chain in idiomatic Rx or Kotlin, so behaviour can't drift: same null-check message, same LoggedIn branch, same empty completable for every other state.

The @Override comment still names aa.a.w.g, and the non-LoggedIn comment still cites aa.a.x.e.a.c.c. Both need a look so they don't mislead. The Dispatchers import may end up unused if I fully qualify the calls. A test should pin three things. A null state throws with "currentState". LoggedIn subscribes to the driver profile and reaches PolicyRequestMapper with $forceRefresh carried through. Any other state completes empty without touching profileManager.